EdgeNodeMapper is meant to produce the node inside each edge of the category-by-id query's children, but today it builds a MediaQuery.Node and is typed as returning Any. The edge reader expects a GetCategoryByIdQuery.Node. The mapper should return that node type so category children parse with proper typing.

EdgeNodeMapper currently declares Function1<ResponseReader, Any> and builds a MediaQuery.Node from MediaQuery.Node.FIELDS[0] plus a Fragments wrapper holding the MediaFragmentMapper3 fragment. CategoryNodeReader3 passes it to readObject and assigns the result to a GetCategoryByIdQuery.Node. That mismatch is the bug: the mapper belongs to the category query, but its types still point at the media query. The fix is to return GetCategoryByIdQuery.Node and read its own RESPONSE_FIELDS, not MediaQuery's FIELDS, so indices follow the category query's field layout. Casting Any at the call site would only hide the mismatch, so the signature itself should carry the right type.

The fragment mapper stays MediaFragmentMapper3, and both __typename and the fragment keep their !!, so a missing value still throws a NullPointerException. The sibling readers move to RESPONSE_FIELDS in the same pass: CategoryNodeReader3, ListWrapperMapper, NodeReader2, ProductReader2 and BonusAvailableAmountReader. A test should parse a category response with child edges and check that each node comes out as a GetCategoryByIdQuery.Node carrying the typename and the fragment. A second case should leave the fragment out and expect a throw.